When a page notification is tapped while the shop app is closed, the item page it points to does not appear. Instead the screen gets stuck on the startup screen. The notification should open its page on a cold start, even when that page is set up before the screen's drawing surface exists.

Today the run method of MScreenThread checks ScreenManager's getOobeState. If it is set, it runs handleOOBE and then calls isOobeState, and only after that does it enter the main loop. That startup pass is meant to paint the start screen. On a cold launch from a page notification, the page display (a CWebPageDisplay) can become the current MScreen's root component before this thread starts, because the surface is created later. In that case handleOOBE still runs against a screen that is no longer the start screen. The page's components probably never get laid out, so they keep an empty real position. I will skip the startup pass whenever the current screen's root is already a CWebPageDisplay, and let the main loop draw it. I prefer this to clearing the OOBE state elsewhere, because it leaves the normal launch path unchanged.

The cast of ScreenManager.getCurrent() to MScreen assumes the current screen is an MScreen. That deserves a check, and it probably holds wherever this thread runs. The comment needs to say that the pass paints the start screen only. To make the scenario reproducible, the test helper needs a way to launch Main with an intent. The test should start with the app closed, post a page notification, and launch with its intent. Only after the page is present should it create the surface, and it should then assert that the item name component gets a non-empty position.